The side-sheet code for the episode player does not hang together. The skip, line and episode sheets read the episode state through a helper whose name does not match the helper-name list in the comment above it. The danmaku settings sheet wires its panel through generically named wrappers such as onDanmakuTextInput and onBlockedWordsCleared, which hide what each callback actually does. The sheets should build and read clearly, with every danmaku callback named for its real action. What each sheet shows and does must not change, and the panel's argument order must stay exactly as it is.

Right now SkipSheet, LineSheet and EpisodeSheet call currentEpisodeState(episodeState) to get the current EpisodeState. The comment block above goBackFromSheet lists episodeStateOf, renderModeStateOf, setBooleanStateValue and a set of danmaku wrappers, and calls them "declared elsewhere in this file". That list does not match what the sheets call. The sheets probably fail to resolve, and the comment points a reader to helpers they cannot line up with the call sites. I want the state readers declared right next to the sheets that use them, so nobody has to trust the comment.

The reads are plain. episodeStateOf just returns state.value. renderModeStateOf does the same for a State whose value can be null. The comment currently types renderModeStateOf against a non-null RenderModeStore.State, yet it returns a nullable one. I am typing the parameter as State<RenderModeStore.State?> so it fits a render-mode store that may not be ready yet. Callers of renderModeStateOf still need a check to confirm they pass a state of that type. I considered inlining .value at every call site. Keeping one small named reader makes it clear that these sheets read the snapshot during composition, and it changes the call sites the least.

In the danmaku settings sheet, the wrappers named after input shapes hide their meaning. The text-input callback actually adds a blocked word. The word-input callback removes one. The "cleared" callback refreshes the blocked authors, and "reset" resets the danmaku settings. I am routing each lambda through an EpisodeViewModel extension named for its action: onAddBlockedWord, onRemoveBlockedWord, onRefreshBlockedAuthors, onUnblockAuthor, onResetDanmakuSettings, and so on. Back navigation becomes scope.onGoBack(). These extensions are declared further down in the file, so the header comment now says that instead of listing signatures. The sleep-timer path in LandscapeMoreSheet switches to sheetVisible.setTrue(). It keeps the order the comment there requires: scope.goBack() first, then the flag.

The main risk is DanmakuSettingsPanel. It takes positional arguments, so a rename that slips one lambda into its neighbour's slot would still compile whenever the two types match. That can happen with the two Boolean lambdas, the three String lambdas and the three no-argument lambdas. I am keeping every argument in its current position and only swapping the body of each lambda, one for one. The remember keys stay as scope and model. The blocked-words filter callback still captures wordAddDialogVisible, which it now passes to onBlockedWordsFilterChanged.

The edge cases stay as they are. LineSheet and EpisodeSheet still return early when currentCatalog is null, and EpisodeSheet also returns when selection is null. SkipSheet still falls back to SkipConfiguration.default whenever the state is not EpisodeState.Active. Another file is getting the same kind of naming cleanup, with its dialog-flag and cast-session helpers renamed. I should look for any other call sites in this file that still use the old wrapper names.

A test should pin down the panel wiring. Each danmaku callback must reach the matching view-model action: adding versus removing a blocked word, enabling the filter, unblocking an author by id, refreshing authors and resetting settings. Swapped positions would then fail the test. It should also check that the line and episode sheets draw nothing without a catalog or selection. The skip sheet should show the default configuration outside the Active state. Opening the sleep timer from the more sheet should navigate back and leave the flag set to true.